Every time we set a plane's normal in ExportSupport, the caller has to cast the vector to VectorBase first. This happens with fitted axes, direction vectors and VectorMath.sub results. The casts are noise and make the call sites awkward. Plane.setNormal should accept these vector values directly, so callers can pass them as they are and get the same plane behaviour.

Right now each Plane.setNormal call in ExportSupport wraps its first argument in a (VectorBase) cast. That covers the fitted axis, rc, the result of VectorMath.sub(start, end), fr.direction, and direction. The cast only exists because setNormal's declared parameter type doesn't take these values directly. The fix belongs in setNormal's signature. It probably should accept the Vector3 type, or whatever common supertype VectorMath.sub returns, so the call sites compile without casting. I'll check what VectorMath.sub actually returns and confirm it fits the new parameter type. If it doesn't, I'll adjust the signature. Adding a cast back at that one call site would defeat the purpose.

The boolean second argument stays exactly as it is at every site, and so do the (Tuple3d) casts on setOrigin; I'm leaving setOrigin alone here. Other callers of setNormal elsewhere in the project still need a look. If I change the parameter type instead of adding an overload, existing code passing a VectorBase may stop compiling, or could resolve ambiguously if both overloads exist. A test should pin down that a plane built from a Vector3 normal, with both flag values, gives the same distanceTo results as before.